The view code still wraps `findViewById` results in explicit casts such as `(Button)` and `(PreImeKeyListeningEditText)`. These casts are redundant, add noise and probably trigger lint warnings. They should go across the view classes, with no change in behaviour.

In `TextInputFragmentView`, `editText` is assigned by casting `view.findViewById(R.id.comment_edit)` to `PreImeKeyListeningEditText`. `saveButton` is cast to `Button` in the same way. Since `findViewById` is generic in its return type, the compiler can infer the target from the field's declared type, so the casts only repeat information. I am dropping them here and in the other view classes that follow the same pattern, such as the article, write, media viewer and dialog views. That also includes call sites where the result goes straight into a method argument, like `bindText` or `adapter.attachTo`. I am assuming the project's SDK setup supports the generic signature; if it didn't, none of these would compile.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just without the explicit cast. Where the target is a method parameter, I need to check that the parameter type is unambiguous. An overloaded `bindText` or `attachTo` could make inference pick a different type. Ordinary UI tests that open these screens are enough, and a successful compile is the main check.